When a Teams channel's files request succeeds but returns no files, the files screen is blank and gives no feedback. It should show the usual empty-state text in that case, while still keeping the "open in Teams" link for the channel.

Right now onTeamsResourcesRetrieved sends any non-null response with non-null resources to setupOpenFileWithLink and bindFilesAdapter. Only a null response or null resources reaches emptyDataHandling. That means a non-null but empty list binds an empty adapter, and tvEmptyTeamsResources stays hidden, so the user sees nothing. I can't just route the empty list to emptyDataHandling. That path probably skips the channel web URL link, and the response still carries a valid getChannelWebUrl that should stay usable.

So I keep the existing branch and, after binding, make tvEmptyTeamsResources visible when getResources() is empty. The null path doesn't change. I'll rewrite the comment so it describes the new behaviour. It's worth checking whether bindFilesAdapter or a refresh ever hides the text again when data arrives later. A test should cover three cases: an empty list shows the empty text and sets up the link, a non-empty list leaves the text hidden, and null still goes through emptyDataHandling.